The menu navigation graph no longer compiles. Its calls to the menu screen, the complaints graph, the "about app" screen and the service section pass named arguments (`onClose`, `onNavigate`) that don't match what those composables declare. The build needs to work again. Menu behaviour must stay the same: closing, item navigation, and the jump from "about app" into the service section.

The `Menu` NavHost wires each destination with named arguments. `MenuScreen` gets `onClose` and `onNavigate`, `MyComplaintsNavGraph` and `ServiceSection` get `onClose`, and `AboutAppScreen` gets `onClose` and `onNavigate`. The callees name these parameters differently. `MyComplaintsNavGraph` and `ServiceSection` use `onCloseButton` internally, so every one of these calls fails to resolve. I could rename the parameters on the callees instead. Those names are probably used by their own bodies and by other callers, though, so I'll adapt the call sites. The target names are `onCloseButton`, `onItemMenuClick` for menu items and `navigateToServiceMenu` on `AboutAppScreen`. Sibling graphs are getting the same treatment for their own callees.

The one subtle case is `MenuScreen`. It mixes two named arguments with three positional ones (`onFavoriteClick`, `onSearchClick`, `onEducationClick`). Kotlin accepts that only while the named parameters sit in their declared positions. `onCloseButton` and `onItemMenuClick` therefore have to be the first two parameters. I'll update the comment above that call to name them. The lambdas themselves stay as they are (`navigateUp`, `navigate(it)`, and navigation to `ServicesSectionRoutes.ServiceSection.title`), so the route contract between `AboutAppScreen` and the service-section destination is unchanged. The main check is that the module compiles. After that, a navigation test should confirm that the close button navigates up from complaints, from "about app" and from the service section, and that "about app" reaches the service section.